The analytics tracker reads as if it keeps a Firebase Analytics instance as a member field. Every method actually fetches a fresh instance into a local variable, but names it with the "m" prefix used for fields. The share method also stores its event name in a one-off local that hides the name sent to Firebase. Alongside a wider naming cleanup across the SDK, I want this class to read honestly. Locals should look like locals, and event names should be visible where they are logged. Nothing sent to Firebase may change: event names, parameters, user ID and user properties must stay the same.

Three methods in the tracker work the same way. The login method, the user-properties method and the share method each call FirebaseAnalytics.getInstance(TGameSDK.application) and put the result in a local named mFirebaseAnalytics. The login method sets the user ID, builds a Bundle and logs "login". The user-properties method sets the user ID, then sets Age, Gender and third_type from fixed code tables, and leaves a property unchanged when the code is unknown. The share method builds a bundle keyed by the app name and the user ID, then logs with eventAction, a local that only ever holds "share". It also declares the analytics variable on one line and assigns it on the next.

The trouble is readability, not behaviour. The "m" prefix is the Android convention for member fields. A reader sees mFirebaseAnalytics and will probably go looking for a field, or assume the instance is cached across calls, and it is not. The eventAction local adds a step between the reader and the actual event name. The same kind of problem shows up elsewhere in this sweep: a user-ID setter whose parameter is called accessToken, URL-builder parameters called scope and url that actually carry the state and redirect URI, and single-letter parameters in the controller. So this is one piece of a consistent cleanup.

In this class I rename the local to firebaseAnalytics in all three methods. In the share method I also fold the split declaration into one line and pass the literal "share" straight to logEvent. I considered going further and promoting the instance to a real static field, which would make the old name accurate. That would change lifetime and initialisation order, though, and it would interact with the ClassNotFoundException guard at the top of the methods, which returns early when Firebase is absent. A field typed FirebaseAnalytics on the class could drag that dependency into class loading. Keeping per-call getInstance lookups leaves that guard's role exactly as it is. I also keep eventCategory in the share method, because it is used several times when building the bundle.

On edge cases, the login parameters still use plain concatenation, so a missing part still comes out as "null". Unknown sex and user-type codes still leave their properties unchanged. setUserId still runs before logEvent, so the login event is still attributed to the user. None of that logic changes, only the names around it. One thing still needs a look: whether the class or anything it inherits already has a field called firebaseAnalytics. A local with that name would shadow it. It would compile, but it would confuse the next reader.

Beyond this class, the other renames in the sweep must stay local to their methods. For the PrefStore setter and getter, the stored key stays the same, so saved preferences keep reading correctly. Any Javadoc or comments that mention the old parameter names need updating too. The comment on appendOrder describing its field layout is one example.

A test should confirm that behaviour is unchanged. With a mocked or recorded FirebaseAnalytics, the share method should log an event named exactly "share" with the same bundle keys and values as before. The login method should set the user ID before logging "login". The user-properties method should set the same property names and values for each code, and set nothing for codes outside the tables.